The state export needs to write an activation's fields under their saved-state names, but `Activation` only offers its own internal names. Because of that, the exported state does not match the names the saved format uses. Every activation should expose its start time, QRZ logbook setting and whether that choice was made, and its Club Log and LoTW settings under the saved-state names, so that export and restore line up.

`Activation` already keeps a set of alias fields next to its internal ones. `activitySessionId` mirrors `id`, `callsign` mirrors `call`, and `fromDefault` takes the `comment` argument. The constructor receives `start`, `qrz` and `qrzSet`, and sets up `qrz`, `clublog` and `lotw`. None of these values is available under the names the state export writes. Adding more public final aliases that the constructor fills follows the pattern the class already uses. It keeps the class immutable and leaves existing callers of `id`, `call` and the rest unchanged. Renaming the fields instead would break those callers.

I assign `startMillis` from `start` and `qrzLogbookSelectionSet` from `qrzSet`. The three logbook flags copy `this.qrz`, `this.clublog` and `this.lotw`, so those assignments have to come after the fields they read are set. The exporter elsewhere probably still needs updating to read the new names. A test should build an activation and check that each alias equals its source value, including a case where `qrzSet` is false.